The view binding classes for several item and dialog layouts look up their child views through R.ViewIds rather than the standard R.id resource class. This is true of the search-goods dialog item, the discount-submit item, the order-create item and the goods-info dialog, among others. These lookups should go through R.id like ordinary Android view binding, so the bindings match the IDs declared in the layouts. Until they do, the bindings depend on an id holder that may not line up with the generated resources, and that leaves binding these layouts fragile.

In ItemDialogSearchGoodsBinding's bind method, ten lookups run in order inside the labelled missingId block: btnAdd, ivGoodsImg, linearLayout8, tv_item_discount_submit_salePrice, tv_item_discount_submit_unit, tvPriceNow, tvProductName, tvSpec, tvTitle and view_item_discount_submit. Each one first stores its id in the local id variable, then calls ViewBindings.findChildViewById on rootView and breaks out on null. Every id comes from R.ViewIds, which is not the R.id class Android generates for layout IDs. The problem is that reference. I need to confirm that R.ViewIds still exists and what its values are, but either way the binding should read the same resource IDs the layout declares.

The fix is to swap R.ViewIds.x for R.id.x at each lookup and change nothing else. The resource names match one for one, including the snake_case ones such as tv_item_discount_submit_salePrice, so no field or local variable needs renaming. I considered adding a shared alias or a helper for the id table, but that would spread the odd indirection further. R.id is what every other binding is expected to use.

The control flow stays exactly as it is. The lookup order still decides which id is reported when several views are missing, because id holds the current lookup's value at the moment of the break. findChildViewById still searches only below rootView, so a root that is not a ViewGroup still fails at btnAdd. The declared types stay as they are, including SalePriceView and CardView, so a view of the wrong class still fails on the cast rather than being reported as missing.

The same substitution is needed in ItemDiscountSubmitBinding, ItemOrderCreateBinding, DialogGoodsInfoBinding and probably other binding classes. I'll search the project for any remaining R.ViewIds references so none are left behind. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child and check that the NullPointerException message names the first missing id resource in lookup order.